DBFlow queries throughout the app pass their conditions to `where` by building an explicit `SQLOperator` array by hand. This is noisy and needs an extra import in every file. The queries should read as plain varargs calls, and their behaviour must stay exactly the same.

In this class, the authentication response is parsed into a `User`. Before keeping it, the code looks up any stored user with the same login so it can reuse that user's local id. The lookup calls `where(new SQLOperator[]{User_Table.login.eq(login)})`, which compiles only because `where` takes a varargs of `SQLOperator`. Passing the single condition directly gives the same clause and the same `querySingle` result. It also makes the `SQLOperator` import unused, so the import goes too. The comment about Gson's id when nothing matches still holds.

The same pattern appears in many other files, including SyncManager, the quiz model getters, InsuranceComplexity and QuizSaveTransaction, so I'm cleaning them all up together. The spots that need care are the `in(...)` calls, where a `Status[]` array also becomes plain varargs, and the `Long.valueOf(id)` boxing, which should be checked against the column type. A test should confirm that an existing login still keeps its stored local id.